The measurement overlay's style definitions (default, plain and dimension) still use names that other code has moved or renamed. These are the font loader's old package, the font-spec factory method, the screen resolution setting on Assets, and the way the font loader is fetched through CursorUtils. As a result this part no longer fits the reworked font loading and service lookup. The styles should keep producing the same labels as today: the same fonts, 13-point specs, colours and outlines, and the same density-based size table. They should do so through the current APIs, so the overlay builds and its labels render again.

Today MeasureStyle sets up three styles. Each style passes a FontSpec built with FontSpec.of(13, colour, border width, border colour, false, -1, -1, null) and a font path. The label factories createLabel and createFontLabel fetch a FontLoader with CursorUtils.lookup and call load(style.fontPath, style.fontSpec) to build ProjectedLabels. A separate size helper switches on Assets.resolution.ordinal(): 0 gives 13, 1 gives 22, and so on, with a fallback of 22. FontLoader is imported from app.shared.common.kit.text.fonts.

FontLoader now lives in app.graphics.font. It rasterises through FreeType and draws a shadow only when the spec has a shadow colour, so our null shadow with -1 offsets still means no shadow. CursorUtils now offers a typed service registry through getService, which throws an IllegalStateException naming the type when nothing is registered for it. I'll update the import, switch to getService, rename FontSpec.of to FontSpec.create, and read Assets.screenDensity instead of resolution. I'll keep every argument and the size table exactly as they are. I'd rather not leave a forwarding shim at the old names, because another user of the loader already moves to the new import. One path is cleaner.

There are a few things I still need to check. FontSpec.create must take the same parameters in the same order as of did, or colours and border widths would shift silently. Assets.screenDensity must order its entries the way resolution did, since the switch depends only on the ordinal. Otherwise the mapping of 0 to 13, 1 to 22, 2 to 32, 3 to 42, and 4 or 5 to 52 would pick the wrong sizes. Also, getService fails hard where the old lookup may not have. So something at startup probably has to register a FontLoader before any measure label is built, and I need to confirm where that happens.

A test should check the size for each density ordinal, including the fallback of 22. It should check that the three styles keep size 13 and their border settings. It should also check that building a label without a registered FontLoader fails with the "No service registered for" message rather than a null pointer.